The script view model keeps its form state (the running flag, script text, output text, error text and status text) in fields typed with unclear short-named types and created through an opaque helper. Anyone reading or changing ScriptViewModel cannot tell that these are Compose snapshot states, or what equality rule decides recomposition. The fields should use the standard Compose runtime state types and factories, in line with the same cleanup in other view models and screens. Behaviour must not change: the texts start empty, running starts false, and the sheet stays hidden at first.

ScriptViewModel holds five observable fields: running, scriptText, outputText, errorText and statusText. Each is typed e1_2 and built with q_2.v(...), with running starting at Boolean.FALSE and the texts starting at "". ScreenLayout reads running to decide whether to show the sheet. Those names say nothing about what the fields are. From how they are used, they are clearly Compose mutable snapshot states. The rest of the class is ordinary: a StateFlow from the "script" table, a rendezvous Channel for commands, and selectedIndex starting at -1.

I plan to type the fields as androidx.compose.runtime.MutableState and build them with SnapshotStateKt.mutableStateOf. I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because that is the policy Compose uses by default. That keeps the current no-recompose-on-equal-write behaviour, provided q_2.v wraps mutableStateOf with its default policy, which is probably the case but still needs a look. TerminalViewModel gets the identical treatment. The screens swap q_2.f, q_2.n and the collectAsState wrapper for EffectsKt.LaunchedEffect, createCompositionCoroutineScope and SnapshotStateKt.collectAsState, so keeping to that pattern here matters. A thin local alias would hide the real type again, and keeping the helper would leave the w0 imports, so I drop both.

Because the public field types change from e1_2 to MutableState, every reader and writer needs a look. That includes ScreenLayout, the StateUpdater code that sets selectedIndex and probably writes these states, and any place that casts or calls getValue/setValue through the old type. If e1_2 already implements MutableState, most callers compile unchanged. If it does not, each call site must move over. Once nothing else uses the w0 imports, they can go.

A test should confirm that a fresh ScriptViewModel has running false, all four texts empty, and selectedIndex -1. It should also check that writing the same string again does not trigger a snapshot change notification, while writing a different value does. That pins down the structural equality policy.